In the generated Epoxy model classes, click-listener setters build a wrapper that never receives the listener it is meant to wrap, so model click callbacks never reach the caller. The models should deliver clicks to the supplied listener, and addTo should go through the base class registration path.

In MultipleSelectionInputRowModel_, the onClickTooltip and questionTextOnClick setters check whether the listener is null. If it is not, they assign `new WrappedEpoxyModelClickListener()` with no argument and no type parameter. The wrapper therefore knows nothing about the caller's OnModelClickListener, and that callback is probably lost. The fix is to pass the listener in as `new WrappedEpoxyModelClickListener<>(listener)`. The diamond lets the generic types be inferred from the model and view. The null branch that clears the field stays as it is.

addTo currently calls controller.addInternal(this) directly, which skips whatever EpoxyModel.addTo does. I'll route it through super.addTo(controller) and then keep addWithDebugValidation. The existing comment about registering before validation still holds. The sibling models (DropDownInputRow, TextInputRow, AssetBanner, LeagueCreditCard, UrgentBanner, Button) have the same two patterns and need matching edits, and some also need their imports switched to the real class names. A test should set a click listener, trigger the wrapped click, and assert that the original listener fires with this model. It should also confirm that setting null clears the field.